The shared radio screen tests check too little in a few places, so regressions can slip through. When a station row is tapped, nothing checks that the title handed to the audio service matches the row. The track info dialog is never checked for its type, the screen's "dialog showing" state is not checked, the description view is not checked for visibility, and nothing checks that cancelling the dialog clears that state. One station test also never checks the play and pause button visibility while playing. These paths should be covered.

Today the row-click test in RadioScreenTestSupport checks the play action, the current item's uri and the on-screen track title. It does not check the title stored on audio.getCurrentItem(). A mismatch between what the player holds and what the screen shows would go unnoticed. I add an equality check against titles[1] next to the uri check.

The track info test waits for the dialog through waitForDialog, then checks its text and the visibility of most views. It never checks the dialog's class, so I assert that it is a support v7 AlertDialog. It also never reads the screen's flag that tracks whether the info dialog is up. I read that flag by reflection using the subclass-supplied showingField name, because it is private state. This probably means each subclass must provide showingField, which still needs a look. The test checks the text of description_text but not its visibility, and an invisible view holding the right text would pass. So I assert that it is VISIBLE. I also want the teardown pinned down. I cancel the dialog, idle the main looper so the cancel callbacks run, then assert the flag is false again. A leak there could block later info requests.

In Radio65156Test, the playing state is asserted through audio and the title only. I add the pause button as VISIBLE and play as GONE, which needs the View import. That matches what the base test already expects after a row click.